The premium subscription use case does not compile. Its imports for the MiroTra tagging plan and for the Rx Completable and Single types name packages that do not match where those types live. It needs to build again without any change in behaviour.

Today the file imports MiroTraTaggingPlan from freecoupontagging and Completable and Single from the old rx package. The sibling subscription use case and the device consent use case take their tagging plans from analytics, so the freecoupontagging path is probably just stale. The Rx types should be RxJava 2's io.reactivex ones. That is what the esi use case and the email verification repository use, and the Completable and Single returned by collaborators such as RaldaViaRepository and ConsumeMiroTraUseCase are probably the same. I only correct the import lines and leave the bodies alone, because the operators are expected to resolve once the types are right.

One thing needs care. The consent API file moves to io.reactivex.rxjava3, so the project does not use a single Rx version. I still need to check that every dependency this class chains through returns RxJava 2 types, or the mismatch only moves into the class body. A compile of the module plus the existing subscription tests should confirm this.